The card sale tests check that a sale is refused when the attached audio reader differs from the merchant's active one. They do not check the other half of that rule: a sale must also be refused when no reader is plugged in at all. We want the reader-check test to cover both cases, expecting the "请插入音频设备" message when the headset jack is empty. That way a regression in the "reader unplugged" path is caught. The test name should describe the whole rule rather than only the mismatch case.

Right now `aReaderOtherThanTheActiveOneIsRefused` logs in the merchant with reader "S2". It sets the `reader.audio.cswiper` property to a different serial and starts an amount of 5678 at shop 吴九小店. It then asserts the failure "插入设备与开启设备不一致". Nothing in the suite tests the case where no reader is connected. Since the app probably detects an audio reader through the wired-headset state, the natural way to simulate an unplugged reader is to switch that state off on the `AudioManager`. I get the manager from the activity's `AUDIO_SERVICE` and call `setWiredHeadsetOn(false)`. Then I run the same sale and expect "请插入音频设备". This needs imports for `Context` and `AudioManager`.

I am keeping both checks in one test, run in order: mismatch first, then unplugged. This reuses the same logged-in `main` and the same shop, and the pair reads as a single rule, so I am renaming the test to `aSaleNeedsTheActiveReaderAtHand`. The order matters. The mismatch check must run while the headset still reads as plugged in. Otherwise the unplugged message could come first and hide the mismatch check. I am inlining the controller because it is used once per attempt. I still need to confirm that the headset state set here does not leak into other tests, or that the test runner resets it.

While in the file, I am tidying up `property(String field)`. Its only caller is `total()`, so it is a one-use helper with a generic name. I am moving its query into `total()` itself, matching "TOTALAMT" directly. It still asserts on the raw response and still posts to querytotalpay with the same parameters. I am adding a short comment that names the endpoint.